On the business detail screen, a failed network request does nothing, so the user gets no feedback when loading fails. Also, in the list of items, the read-only checkboxes can show the wrong checked state once rows are recycled. Users should get a network-error message and checkbox states that are correct.

The Volley request in YWXQActivity_bgzr has an onErrorResponse that is empty. When the request fails, the screen just stays blank or stale and the user is not told anything. I want a short toast there. DialogUtil.showToast with a message along the lines of "network error, please try again later" matches how feedback is probably shown in other places in the app. Retrying automatically or showing an empty-state view would be more work than this needs.

In the adapter's convert method, the checkbox is disabled and set non-clickable, and then setChecked runs according to getIsChoose(). Views get reused, so a listener left on a recycled row can still fire during setChecked and change the data of another row. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that from happening. I still need to check whether any listener is attached elsewhere. To test this, scroll a long list with mixed isChoose values and confirm every box matches its data. Also force a request failure and confirm the toast appears.